Our tests for the My Domicile module only confirm that the bed-upgrade recipe serializer is registered and that the flee goal is hooked into mobs. Nothing checks what a player actually gets when crafting. I want coverage showing that a bed plus a gold block gives an upgraded bed with the gold "Safe Spawn Upgraded" lore, in both the crafting table and the 2x2 inventory grid. Wrong inputs must give nothing. Re-crafting an upgraded bed, for example dyeing it, must keep the upgrade, and a plain bed must not gain it. Without this, a regression in real crafting would go unnoticed.

Today the test class boots the module against a test server and makes three checks. The module is enabled. MyDomicileUpgradeRecipe.SERIALIZER is the entry registered under pckr_my_domicile:bed_upgrade. Mob has a declared method whose name ends in pckr_my_domicile$addFleeSafeSpawnGoal. These prove wiring, not behaviour. A recipe whose matches or assemble is wrong would still pass. So would a result that lost its marker component or had the wrong lore.

I want to drive crafting through menus rather than calling the recipe object directly. Setting items into a CraftingMenu or InventoryMenu and reading slot 0 goes through the same result-slot update a player triggers. It also covers whatever makes the upgrade survive other recipes, which probably is not part of MyDomicileUpgradeRecipe at all. Calling matches and assemble alone would miss that. It would also not show that the 2x2 inventory grid works. I put both menus in one loop so each one gets exactly the same assertions.

For the upgrade itself, a white bed in slot 1 and a gold block in slot 2 should yield a white bed. MyDomicileState.isUpgradedBedItem must accept it. Its LORE component must equal a single literal line, "Safe Spawn Upgraded", styled gold. I compare the whole ItemLore so extra lines or a changed colour fail the test. Then I cover two negative cases. A second bed (a red one in slot 3) must empty the result, so the recipe is not satisfied by "at least one bed and a gold block". Swapping the gold block for red dye and clearing slot 3 must also leave the result empty. That shows the gold block is required, given that the test server has no dyeing recipe at that point.

The second concern is carry-over. If a player recrafts an upgraded bed through another recipe, the output should stay upgraded. To test this without depending on the game's own bed-dyeing recipe, I register a small CustomRecipe on server.recipes under bed_dye. It matches whenever red dye is present and assembles a plain red bed. Its serializer returns null, which should be fine since it is never serialized here. Given an upgraded white bed plus red dye, the result must report as upgraded. The recipe itself never sets the marker, so only the carry-over can make that true. Given a plain white bed plus dye, the result must be a red bed that is not upgraded, so the upgrade cannot appear from nowhere.

To build the input for that test I add a small helper, upgradedBed. It makes a white bed and calls MyDomicileState.setUpgradedBedComponent on it. This uses the module's own way of marking a bed rather than copying its component details into the test. I also need imports for the menus, items, components, lore, chat formatting, crafting input, recipe types and Level. I am relying on server.overworld and server.recipes being reachable from the test harness as they are used here; that still needs a check.

The tests must pin down four things. The upgrade works in both grid sizes. The exact lore text and colour are applied. Extra beds and missing gold both reject the craft. The upgrade is kept through an unrelated recipe only when an input was already upgraded. Nothing outside this test class changes; if any assertion fails, the fix belongs in the module code, not in the test.